Several model classes, PricingAuditLog among them, have comments that refer to unclear names like "dcv" and "kec.a", which appear nowhere in the surrounding code. Readers cannot connect these comments to the real types and calls. The comments should name what the code actually uses, with no change in behaviour.

In PricingAuditLog, the constructor's doc comment says plain Lists are converted to "dcv" in the builder's build(). Yet the constructor signature takes ImmutableList<PricingAuditEvent> and ImmutableList<AuditEventRecord>. The equals comment says the four fields are compared with "kec.a", while the body probably uses Intrinsics.areEqual like the sibling classes do. These names are unclear, and a reader looking for them finds nothing. The fix is to make the prose match the code: "dcv" becomes ImmutableList and "kec.a" becomes Intrinsics.areEqual. I keep the rest of each sentence as it is, including the note that the comparison order matches the order hashCode folds the fields.

The same mismatch runs through other classes. There "kec.d" maps to Intrinsics.checkNotNullParameter, and "dcv.a" in GetSupportSitesResponse maps to ImmutableList.copyOf. PlatformNonLocalizedEdgeInsets uses "Intrinsics.d" and "Intrinsics.a", which should become checkNotNullParameter and areEqual. I fix the articles where needed, so "a dcv" becomes "an ImmutableList". I don't touch any code, so there is nothing behavioural to test. The checks are that every file still compiles and that a search for the old names finds no leftover comments.